The feedback screen's file upload and feedback submit code wraps every request parameter call in a cast to PostRequest and reassigns the result. This is noisy and hard to read. The same requests should be built cleanly, in the same style as the other screens, with identical parameters and callbacks.

Today uploadFile builds a PostRequest with "type" set to 2 and "file", then executes it with a FeedbackUploadCallback. The submit method sends "feedback_text", "feedback_tel" and "feedback_imgs" and uses a FeedbackResponseCallback. Every params call is cast to PostRequest and written back into request. The result of getHelper().postRequest(...).params(...) is probably already typed as the concrete request, so the casts add nothing. The reassignments only matter if params returns a fresh object. I still need to confirm that params mutates the request and returns the same instance. If it returned a copy, dropping the reassignment would silently lose "file", "feedback_tel" and "feedback_imgs".

I could collapse each request into one fluent chain. I'd rather keep one statement per parameter, because ChangeUserNameActivity and ForgetPasswordActivity get the same cleanup in that shape. The parameter keys, values, endpoints and callbacks all stay as they are. A test should capture the outgoing request for each call and assert that every parameter is present with its value.